On the operator's user list, searching shows the same user several times when the search text matches more than one of their fields. For example, text found in both a customer ID and a mobile number lists that customer twice, in both the plain search and the search within a selected area. Also, after leaving the screen and coming back with an area selected, only the area filter is applied and the typed search is dropped. Each matching user should appear once, and returning to the screen should keep both the area and the search applied. This keeps the counts and lists trustworthy.

Right now both search loops in this activity, one over TempData.UserList and one over the area-filtered doubeFilter list, check name, customerID and mobile as separate if blocks. Each block that matches adds the same map to TempData.arrShort. A user whose fields share the search text is added once for every field that matches, and the comment above the method even describes this behaviour. Everything built from arrShort then shows duplicate rows and an inflated total.

The smallest fix is to move on to the next user once a match has been added. A continue after each add does this in both loops. I prefer it to checking whether arrShort already contains the map, because that would be a linear scan on every hit and would compare maps by content. I also prefer it to merging the conditions into one large boolean, which would rewrite the existing checks. With continue, the first field that matches wins, and any later check in the loop body is skipped for that user. That includes whatever comes after the mobile check, which I still need to look at. The order of the results stays the same, and the method still clears and returns the shared arrShort. I will update the comment so it says a user is added once.

onResume has a related gap. With dueUserAreaPos other than 0 it calls FliterUser, which applies only the area and ignores the saved search. I want both branches to call showUserList, which is meant to apply the area together with the saved search. That leaves the if and else doing the same thing. I will keep the structure as it is for now and fix the comment. UserActivity has the same duplicate adds, and its onResume should use the area-only path only when searchText is empty, so I will change it in the same way.

Tests should check that a user whose customerID and mobile both contain the search text appears once, both with and without an area selected. They should check that a user matching only one field still appears. They should check that coming back to the screen with an area and a search text set shows users filtered by both. And they should check that a second search does not keep entries from the first one in arrShort.